When a FancyCard is placed in a layout without setting its `from` attribute, its close button shows up, even though the card is meant to default to the "home_show" behaviour where the button is hidden. Only a layout that explicitly sets a different `from` value should get the close button. The styled attributes are also never recycled.

Right now the constructor reads the FancyCard styled attributes and unconditionally assigns `ta.getString(R.styleable.FancyCard_from)` to `isFrom`. That wipes out the "home_show" default whenever the layout omits the attribute, because the lookup yields null. The visibility check uses `TextUtils.equals(isFrom, HOME_SHOW)`, and null doesn't match, so the close button is left visible. The existing comment even admits this. I'll guard the assignment with `ta.hasValue(R.styleable.FancyCard_from)` so the default survives, and update the comment near the visibility check so it no longer mentions null.

I prefer this to defaulting inside the equality check, because an explicit non-home value should still show the button, and `hasValue` tells "unset" apart from "set". While I'm in the constructor I'll recycle the TypedArray inside the null guard. A test should inflate the card without `from` and expect the close button to be GONE. It should also cover `from="home_show"` (GONE) and some other value (close button shown).